ReviewApiService still uses the old networking conventions after the rest of the API layer moved on. It builds paths with a path call and wraps every type through createTypeInfo with responseType.javaType. That forces a class-level opt-in to ExperimentalStdlibApi and keeps a JVM-only reflection call in what should be shared client code. The review fetch and submit calls should follow the same style as the other services: the same path-building name and the same ktor type information. This keeps the codebase uniform and drops the experimental opt-in.

Right now ReviewApiService has two calls. fetchReview does GET on reviews/{reviewId}/templates, and submitReview does POST on reviews/{reviewId}/submit. Both build the request with RequestBuilder(...).path(...) and take a Kotlin type from typeOf. Each then calls createTypeInfo(type.javaType, Klass::class, type). That javaType access is why the class carries @OptIn(ExperimentalStdlibApi::class), and the comment in fetchReview says so directly. The other services I'm migrating, such as PaymentMethodsApiImpl and PrivacyAndCookiesApiImpl, now use setPathSegments and ktor's TypeInfo or typeInfo<T>(). ApiErrorParser is dropping the same javaType and opt-in pattern in favour of TypeInfo(Klass::class, type). So this file is simply out of step with them.

I'll rename .path to .setPathSegments and keep the segment order exactly as it is: basePathSegments, "reviews", reviewId, then the action name. I'll replace each createTypeInfo call with ktor's TypeInfo(Klass::class, kType). That removes the javaType import, the opt-in annotation, and the sentence in the comment about the opt-in. I could go further and use typeInfo<T>(), as PaymentMethodsApiImpl does, or the new reified setBody overload on RequestBuilder. I'm keeping the explicit typeOf-plus-TypeInfo form because it matches ApiErrorParser and keeps this change a mechanical swap. The POST body stays as a Pair of the request and its TypeInfo, which fits the Pair-taking setBody that RequestBuilder provides.

The ReviewRepository2 interface and the Result2 return types do not change here. I still need to check that createTypeInfo and the old path method have no other callers before deleting them. A test should pin down that both requests produce the same URL segments as before, with reviewId as a single segment. It should also check that the body and response TypeInfo carry the right KClass and KType, so that serialization and deserialization of EvaluationTemplatesApiModel, ProductReviewRequestApiModel and ReviewResponse still work.